Several Compose screens, including the phonemes output card, build their composable lambdas through a helper class called `Wz`. Nothing in that name says what it does, so anyone reading these call sites has to look it up before they can follow the composition code. I want every one of these call sites to use a clearly named Compose lambda helper, across all the affected screens, so the UI code is easier to read and review. Runtime behaviour must not change: the same keys, tracking flags and composer arguments, and the same composition groups and recomposition behaviour.

Right now `PhonemesOutputCard` passes three content lambdas to `PlayButtonTextOutputCardPhonemes`, and each one is built with `Wz.d(key, true, block, $composer2, 54)`. `PlayButtonTextOutputCardPhonemes` builds `playButtonText` and `transOutput` the same way. Inside `transOutput`, two more lambdas are built the same way for `StandardTranscriptionEvents.MyTranscriptEvents`, one from `PlayButtonTextContent` and one from `PlayButtonFavoriteContent`. Each call returns a `ComposableLambda`, or is passed straight on as one. So `Wz.d` is clearly the remembered, composer-bound lambda factory. The class name just doesn't say so.

The trouble is readability. The comments near these calls explain the `$changed` bit packing in some detail, but the call that creates each lambda points to a class whose name is unclear. Anyone checking those comments has to resolve `Wz` first. The same pattern appears in `TransliterationTextFieldKt`, `SammyFaceKt`, `PhonemeLanguageSpinnerKt` and `ConsonantsChartKt`. `ConsonantsChartKt` also uses `Wz.b`, the variant without a composer, for its lazy-row item content.

My approach is to point every call site at `ComposableLambdaKt` with the same method names, `d` and `b`. I considered keeping `Wz` and adding a comment or a thin alias at each use. That would leave two names for one thing and keep the unclear one in circulation. A straight swap of the receiver leaves every argument alone: the integer keys such as -1521563075, 83519023 and 1188774746, the `true` tracking flag, the lambda objects, the composer, and the trailing 54. Those keys are what the runtime uses to identify the remembered lambda's group, so changing any of them would change composition identity. That is exactly what I must avoid.

The edge cases are about the two factory shapes. Calls to `d` take a composer and flags and must stay `d`. The composer-less `b` calls in the lazy-row item builders must stay `b`. Mixing them up would either fail to compile or silently drop the remember behaviour. I also have to keep the anonymous `Sj0`/`Uj0` subclasses and the named content classes exactly as they are. The only thing changing is the class that receives the call.

This is a cross-cutting edit. Besides this file and the four named above, other files probably call `Wz.d` or `Wz.b` too. I need to search the whole project for remaining references and fix any imports. Only after that should I decide whether `Wz` can go away. Whether `ComposableLambdaKt` already exposes both methods with matching signatures also needs a look before I start.

For tests, the point is that nothing observable moves. The build must compile with no leftover `Wz` call sites. A Compose UI test of the phonemes output card should check that the play-button text, the translit/favorite row and the transcription events still render. A recomposition-count check on `PlayButtonTextOutputCardPhonemes` would confirm that the lambdas are still remembered under the same keys and that skipping still works.